ProductsFragment no longer compiles against the updated shared helpers. The preference reader now expects a non-null Context, and the products view model exposes its network state through an accessor method rather than a property. The fragment needs to build and behave as it did before.

In initObj the fragment reads the customer id by passing the nullable `context` straight to SharedPrefHelper.readString. Right beside that, it already force-unwraps `context!!` to look up the string resource. Since the reader probably takes a non-null Context now, I'll pass `context!!` there as well. That changes nothing at runtime: the resource lookup in the same call would already throw if the fragment were detached. I could use requireContext() in both places, which reads cleaner and gives a better error. But I'm keeping the existing `!!` style so the change stays minimal.

In the paged-list observers, `productsViewModel.networkState` has to become `productsViewModel.getNetworkState()`. This is probably because the view model now exposes a function instead of a Kotlin property. The observer body stays as it is, hiding the progress bar for any state other than LOADING. I still need to check the other places that read networkState from this view model. A quick check should confirm that the customer id still loads and that the progress bar hides once loading finishes or fails.